The XmlBeans-style implementation classes for the javabean deployment schema name their element and attribute QName constants with a dollar-and-number suffix, for example JAVABEAN$0 and NAME$2. These names are hard to read and look odd next to normal Java constants, and the numbers mean nothing to a reader. Rename them to plain, descriptive constant names in the document class and in the related bean property class. The behaviour of every accessor must stay exactly as it is.

Today JavabeanDocumentImpl holds one private static final QName, JAVABEAN$0, for the javabean element in the javabean-1.0 deployment namespace. The getter looks it up with find_element_user at index 0 and returns null when nothing is there. The setter reuses that element or adds one if none exists, and the add method always appends with add_element_user. BeanPropertyTypeImpl has the same constant plus NAME$2 for the unqualified name attribute. The dollar-suffix names are legal Java, but it is unclear what the suffix means and they do not read like ordinary constants. I want one consistent scheme: the local name in upper case followed by _QNAME, which gives JAVABEAN_QNAME and NAME_QNAME. I am not going to drop the constants and build QNames inline in each accessor. That would create new objects on every call and scatter the namespace string across the file.

This is only a rename. The namespace URI, the local names and every find, add and attribute call keep their current arguments and order, so the lines below each declaration must change at the same time or the class will not compile. The constants are private, so nothing outside each class can refer to them. I should still search the project for any other generated impl that uses the old names. No new behaviour needs a test. The existing tests should still show that the getter returns null when the element is absent, that the setter never creates a second element, and that the name attribute's string getter returns null when the attribute is missing.